The view-binding classes for our list view holders look up their views through `R.ViewIds.*`, which is not where the generated view IDs live. The weekday meeting-time setting row and the other holders need to resolve their view IDs from the standard resource ID class, so binding works again.

Right now `WeekdayMeetingTimeSettingViewHolder_ViewBinding` fetches `tvWeekday` and `tvSetting` through `Utils.findRequiredViewAsType` using `R.ViewIds.tv_week_day` and `R.ViewIds.tv_setting`. Android puts view IDs in `R.id`. `R.ViewIds` is an unclear name that probably does not resolve to the generated IDs. The fix is to point both lookups at `R.id.tv_week_day` and `R.id.tv_setting`. The field names, the expected `TextView` type and the error strings all stay as they are. I'm not introducing an alias class or a mapping layer, because the standard `R.id` reference is what every binding should use.

The same `R.ViewIds` reference appears in the other binding classes, including `RatingMrHeadHolder`, `PurposeViewHolder` and `SearchHistoryViewHolder`. I'll switch them all to `R.id` together and search for any that remain. Required lookups still throw if an ID is missing, and optional ones like `imgArrowNext` stay nullable. A test should inflate each layout and bind it, checking that no required-view exception occurs.